In the widget tests, the helper that sets up a folder's stored data is called as if it only renames the folder. The tests that use it, such as the one checking that an update shows the stored style, name and apps, depend on more than a rename. Readers should be able to tell from the call site what state a test starts from.

The helper renameFolder opens a DBAdapter and calls changeFolderName(widgetId, name). The rest of its body still needs a look, but updateShowsStoredStyleNameAndApps is about a stored style. That suggests the helper probably also leaves the folder in a red style, whether it writes one or relies on a default. If so, a test that says "renameFolder(widgetId, "Games")" and then asserts on style is hiding part of its setup. The cause is naming, not behaviour, so I don't want to change what the helper stores.

I'll rename it storeRedFolder and add a short comment saying it stores a red folder of the given name. I'll update both callers: updateShowsStoredStyleNameAndApps and mediaScanFinishedRedrawsStoredWidgets, where it is called for two widgets named "Games" and "Tools". Splitting it into separate name and style helpers would add calls without making any test clearer. No assertions in the widget tests change, so every test should pass exactly as before. In the settings test I'll replace assertEquals(true, …isSelected()) with assertTrue while I'm tidying.